Starting a video upload while a batch is still running is not refused as the "already in progress" guard intends. A second start can run over the current batch and its topic id. A new start during an active batch should be ignored, and a batch that stops on a broken network should still allow a later start.

Right now startUploadVideos in VideoUploadUtil begins by setting isUploading to false and assigning topicId, and only then runs the "Upload is already in progress" check. Because the flag was just cleared, that check never sees an active batch, and the running upload's topicId is overwritten by the new call. CompetitionVideoUploadUtil does the same with kTopicId. The fix is to stop clearing the flag on entry and to assign the topic id only after the in-progress check passes.

Once the flag is no longer reset on entry, something else has to clear it. On a broken-network failure the queue does not advance, so isUploading would stay true and block every later start. I'll call completeAllUploads before posting the failure event in both classes. I'd rather end the batch at that point than reset the flag at each start. The tests should start a second batch during an active one and check that it is refused: its file still exists, and the first batch finishes normally.